Several Android version and mode checks in the app compare against raw numbers, such as SDK level 23 in the permission helpers of UtilsApp. Readers must remember what each number means. These checks should use the platform's named constants, so the intent is clear and the behaviour stays the same.

In UtilsApp, the READ_PHONE_STATE check has two paths: the boolean helper and the isReadPhone(Activity, int) variant. Both fall back to true when Build.VERSION.SDK_INT < 23, because runtime permissions only exist from Marshmallow. 23 is Build.VERSION_CODES.M, so comparing against that constant gives the same result with a clearer meaning. I keep the strict less-than exactly as it is.

The same cleanup applies elsewhere. AdvanceActivity has another < 23 check, and FlashManager has <= 23 checks. I carry those comparisons over unchanged, including the inclusive bound, because changing which branch API 23 takes would be a behaviour change and not a rename. CallService compares the ringer mode against 0, which becomes AudioManager.RINGER_MODE_SILENT. TabHomeFragment uses a literal settings action string and an instance-qualified MODE_PRIVATE, which become Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS and Context.MODE_PRIVATE. Since nothing should change in behaviour, tests should pin down the outcomes on API 22, 23 and 24. Devices below 23 should still skip the permission request, and API 23 should still take the FlashManager's "below 23" flash path.